The exposition detail screen needs two fixes. When the caller already has the exposition's data and passes it along as JSON under the "json" extra, the screen should show that data directly. Before any exposition has loaded, for example when the id cannot be found, tapping "works" or "add to favourites" should do nothing. Today those taps can start another screen or save a bogus favourite.

ExpositionDetailActivity is started with an "id" extra and fills in title, place, artists and dates once an exposition is available. The loader view dataLoader is hidden when that happens. Callers can also hand over the exposition as a "json" extra, so the screen should parse that and render it without waiting on a fetch. The works_click and add_to_fav_click handlers probably assume an exposition object is already present. If one isn't, because the id is unknown like 999 or loading hasn't finished, they may start the works activity or write the id into ExpositionDatabase as a favourite. Each handler should first check that an exposition is loaded and return otherwise. A single guard is simpler than disabling the views and re-enabling them later.

For the JSON path, the parsing has to cope with a null finish_at and an empty mapid array. Title and place are upper-cased for display, so "Ogród" becomes "OGRÓD", including the Polish letter. Whether that upper-casing needs a locale still needs a look.

The test should start the activity with the json extra, wait until dataLoader is hidden, and check the upper-cased title and place. It should then start an activity with the missing id 999, tap both controls, and assert that no activity was started and that isFav(999) is still false.